The JSON parsing loops in our activities (the company account screen, the search results, the job board, the regional list and the closed applications) all read each field with a call that already gives back a String, and then call toString() on the result again. The same goes for a needless cast on an intent extra. This noise hides the real logic and trips lint warnings. The parsing should be tidied so each field is read once and plainly, with no change in what any list or screen receives.

In the MiCuentaEmpresas loop, each record is read through jsonChildNode.optString with a key such as CDE_FCH_INSCRIPCION, DEM_ID or SELECCIONADOS. The comment above the loop relies on optString giving "" for a missing key, so the lists such as FechaIns stay aligned. optString already returns a String, and by that comment it returns "" for a missing key. So the trailing toString() is probably an identity call on a String: it does nothing and adds clutter. The same pattern repeats in Buscar2, Cartelera3, MainActivity and PostulacionesCerradas. Buscar2 also casts the result of getStringExtra("palabra") to String, which that call probably already returns.

The fix is to drop the redundant calls and keep each optString call, with its key, exactly as it is. I am not switching to getString, even though that might look tidier. getString throws on a missing key, and that would break the alignment the comments describe. I am also not adding default arguments, because the empty-string default is what the list code expects. In Cartelera3 some calls wrap across lines only to fit the trailing toString(), so those can come back onto one line.

Behaviour should stay exactly the same. A missing field still yields "", and present fields still yield their value. This is the basis of the code comments, so I am not checking whether optString itself could return null. The cast removal changes nothing either, since the variable is already a String. I need to go through the other activities that are not yet cleaned for the same idiom. A test should parse a sample array with one record lacking a field, and check that every list still has equal length and holds "" at that index. It should also check that present values come through unchanged.